The heart-rate photo view puts each marker too high. Each rate is measured from zero, while the visible scale probably starts at a minimum resting rate and not at zero. A reading of 180 lands near the top of the image when it should sit lower, and every marker is offset upward. I want each of the five markers placed against the real bottom of the scale, so the drawn position matches the rate it represents.

The view computes a vertical position for each of five values. For each one it takes photoTopPadding plus photoHeight minus (photoHeight / heartTotalHeight) times the value. This treats the image bottom as a heart rate of zero. The comment's own example shows the effect: with top padding 0, photoHeight 390 and value1 180, y comes out at 390 − 2 × 180 = 30, which is near the very top. The scale probably does not start at zero, so every marker is pushed upward by the full baseline. I'll subtract a minimum heart rate from each value before scaling, so y = 390 − 2 × (180 − 30) = 90. That uses the same MIN_HEART_RATE constant for all five positions and updates the comment to match. The constant needs a look. If it is already declared, I'll check it equals 30. If not, I'll add it as 30 to match the comment. I'll also check whether heartTotalHeight is meant to be the span above that minimum rather than the absolute maximum.

Shifting every value by the same amount keeps the differences between markers the same. So topSpaceHeight and botSpaceHeight, which subtract one position from another, do not change. Values below the minimum would now land below photoHeight, past the bottom of the image. Values above minimum plus heartTotalHeight would land above the top padding. Whether those need clamping still needs checking. A test should pin the example: padding 0, height 390, a value of 180 gives y 90, and a value equal to the minimum sits at the image bottom.